The subscription block on a broadcast card does not build against the current subscription model, and it has no clear rule for which subscription to offer. It should offer the first subscription that covers one of the broadcast's products. It should offer nothing for free broadcasts or when the user already holds a covering subscription. The button should show the store price.

Right now the view holder imports `CardViewHolder` from a bare `viewholder` package that probably does not resolve in this project. The button text is built from `subscription.price.amount.value`, which probably no longer fits the `SubscriptionInfo` shape. The price the store presents appears to be `price.google.min`, so I'll format that value with the ruble symbol instead. The bind code probably needs a lookup on `Ppv` that takes the subscription list and returns the one to offer, or null. I'll write it as a private extension in this file, because only this holder needs it. When the lookup gives nothing, the existing branch hides `root`.

The rule has a few edge cases. A free broadcast offers nothing. If any matching subscription has a non-null `currentSubscription`, nothing is offered, even when other matches exist. Otherwise the first match in list order wins, and a broadcast whose products match no subscription yields null. Tests should pin down each of these cases, plus the formatted button text. I still need to check whether the import removal breaks the superclass reference.